The live-room top view for the six-seat "rich man" layout, like many other live-room screens, still reads the current room through the old `DranoLorState.getCurrentRoom()` getter. The shared room state now exposes the current room as the `currentRoom` property, and callers across the live-room code are moving to it. This view should read the room the same way, so it keeps compiling and behaves exactly as before. That covers the follow icon, the join-family button, the family eligibility check and the follow/unfollow handlers. No visible behaviour should change.

Today this view calls `DranoLorState.getCurrentRoom()` in fifteen places. `updateFollowIcon` uses it to decide whether `ivFollowRoom` is hidden, either because the user is the owner or because the room is already followed. It also picks the following or not-following drawable. `checkSixRoomCanJoinFamily` pulls the leader id from `ext.leader.id`. `joinFamilyClick` branches on `mode == 20`. The follow and unfollow success paths set `set_followed` on the room. `refreshJoinState` checks family or party room, `request_join_id` and `is_followed()`. Every one of these reads goes through the getter function.

The need comes from the shared state. The current room is now reached as the Kotlin property `currentRoom`, and other live-room files are moving to it in the same pass: the bottom "more" dialog, the bottom play-ways dialog and the TT game top view. If the getter is dropped or deprecated, this file would break or lag behind. So I'm replacing each call with a read of `DranoLorState.currentRoom` and keeping every surrounding expression the same.

I'm deliberately not restructuring while doing this. Several spots read the room many times in one condition, such as `currentRoom != null && currentRoom!!.is_followed()` and the repeated checks in `refreshJoinState`. It's tempting to bind one local and let smart casts replace `!!`. But `currentRoom` is probably a mutable property on a shared object, so Kotlin won't smart-cast it across reads anyway. Pulling it into a local would also change how often the state is sampled. That is a behaviour-level change I'd rather keep out of a mechanical rename. The existing `!!` after a null check stays as it is. Each read keeps the same null handling through `?.`, `?: false`, `?: 0` and `== true`.

On edge cases, a null room must still fall through the same way at each site. `isSelfOwner` must default to false, and the follow icon must show when the room is null and the user is not the owner. `checkSixRoomCanJoinFamily` must still pass a null leader id rather than bail out, as its comment says. `joinFamilyClick` must not treat a null room as mode 20. `refreshJoinState` must take the `setJoinState` path only when `request_join_id` is positive. In the follow handlers, `currentRoom?.set_followed(...)` must keep mutating the same shared room object that later reads see. Otherwise `updateFollowIcon` and `refreshJoinState` would show stale state. I still need to confirm that the property hands back the same instance and not a copy, though it very likely does.

Beyond this file, any remaining `getCurrentRoom()` callers in the project need the same treatment before the old accessor can go. A project-wide search should confirm none are left. The same sweep also touches imports elsewhere, for example the screen-share event's package and name in the more dialog. I'm not touching roomInfo-based reads here, since comments note that follow and leader data deliberately come from the state's room and not from `b` or roomInfo.

A test should pin down that the outputs are unchanged for a fixed room state. The follow icon should be hidden for the owner and for a followed room, and shown otherwise, including when there is no current room. The join button should be visible only for family or party rooms where the non-anchor user has followed. Mode 20 should route to the apply-button path. After a follow or unfollow succeeds, the room in state should report the new `is_followed()` value and the icon should match it.